LambdaMapper and the other single-argument action classes implement only ValueAction. Code that expects the V4.c_2 function type cannot take them, even though they already compute the right result. Each of them should be usable as a V4.c_2, with the same behaviour it gives through invoke.

Today LambdaMapper implements only ValueAction. It picks its behaviour from caseIndex in invoke, and any index above 28 falls to the default, integer-divide-by-seven branch. The needed work is already in invoke; the class just cannot be passed where V4.c_2 is expected, and the same holds for StateUpdater, StringConsumer, ActionRouter and the other single-argument handlers. I add V4.c_2 to the implements clause and implement its method g by forwarding straight to invoke. I don't copy the switch into g or write a separate adapter class. A separate wrapper would mean one extra object per call site and would break any identity comparison on the original instance. Delegating keeps a single source of truth, so the caseIndex dispatch and its default branch stay as they are.

I probably need to confirm that g on c_2 takes one Object and returns Object, and that nothing else in c_2 needs implementing. Each of the sibling classes gets the same one-line bridge. A test should check that g and invoke give equal results for a few caseIndex values, including one above 28. It should also check that exceptions, such as the class cast in the default branch, surface the same way through g.